The AudioSeparator object logs under the tag "VARISH", which means nothing and gives no hint of where a message comes from. Its logs should carry a tag that names the class, so people reading logcat can find and filter audio-extraction messages easily.

Right now every Log.e call in AudioSeparator uses the literal tag "VARISH". That covers the file-creation failure, the "提取成功" success message, and the two catch blocks for FileNotFoundException and IOException. The name is unclear and doesn't match the object, so filtering logcat by class turns up nothing. I'll use "AudioSeparator" as the tag in all four places. A private TAG constant would also work, but four call sites are few enough that the plain literal stays easy to read. The message texts, the log levels and the callback.onResult calls all stay exactly as they are.

Nearby code is being cleaned up the same way. VideoDetailActivity now imports AudioSeparator under its real name rather than the alias VideoProcessor, so any uses of that alias probably need checking. No test is realistically needed. At most, a check could confirm that extraction still ends in onResult(true) on success and onResult(false) on either exception.